The KRN executor factory is coming in to pick a JS engine (V8 JIT or V8 lite) for each instance. The bundle manager does not yet give it an app context and engine libraries in the form it expects. Without that, instances cannot get an engine.

Today the bundle manager offers getInstanceManager and a static getAppContext that returns AppEnvironment.getAppContext(). Its inner holder hands out getV8LiteConfig, which returns v8LiteConfig. The incoming KrnExecutorFactory probably needs more than that. It wants a library loader it can ask whether the engines are ready, the JIT and lite libraries by name, and a plain context getter. I could rewrite the factory to use getAppContext and the existing config getters. I would rather keep the factory's expected shape and add thin accessors. getLibraryLoader returns the static holder. getContext returns the same app context as getAppContext. The holder gains getV8JitLibrary (v8JitConfig), getV8LiteLibrary (v8LiteConfig) and an isReady that is always true, because both libraries ship with the build.

I still need to confirm that the static holder and its v8JitConfig field exist and are set before the factory calls in. Otherwise JIT creation would get a null config. The async V8 JIT preparation path probably only logs here, since readiness never waits. The factory test should pin down two things. First, a V8_JIT request with no debug override yields a V8 executor and sets the create-context start and end times in order. Second, a V8_LITE debug override yields V8_LITE with an empty trace file path.